Drama scripts can no longer be handled as live LeanCloud objects. They arrive as an "info" object on a "Dramas" row and need to be parsed by fastjson into a plain, serializable bean. Today the drama data class wraps an LCObject. That means it cannot be filled by fastjson. It also means reading the cover URL throws when no cover file is set.

Right now DramaData holds a public LCObject and forwards every getter and setter to it. The name comes from getString("dramaName"), the cover from getLCFile("cover").getUrl(), and the lines from getList("lines"). The only constructor takes the LCObject. That design has three problems. Fastjson cannot build the class, because there is no no-arg constructor and no plain fields. The Serializable marker is questionable while the only state is an LCObject. And getDramaImgUrl throws a NullPointerException whenever no cover is set.

I'll make it a plain bean. It gets public fields dramaName, cover and lines, matching the keys in "info", plus an empty constructor. I'm keeping the existing getter and setter names and their chaining so callers compile unchanged. The cover is now stored as a URL string, so setDramaImg takes the URL from the LCFile. A missing cover then just reads as null, not an exception.

Anything that still calls new DramaData(LCObject) or reads the drama field will break, so the callers still need a look. A test should check that parsing a sample "info" JSON fills all three fields. It should also check that a bean with no cover returns null from getDramaImgUrl.